The check-in screen and its preview don't compile against the attendance-sheet UI models and components. Call sites and previews pass parameter names that differ from what CodeInputView, CheckInStatus and AttendanceSlotUiModel declare, and the other attendance screens have the same drift. The check-in view should build and preview again, using the names the models and components define.

CheckInView currently passes `numbers` to CodeInputView and `onClick` to CheckInStatus. Its preview builds AttendanceSlotUiModel with `id`, `trainer` and `isError`. The model is probably meant to expose `attendanceSheetId`, `title`, `date`, `instructor`, `location` and `isHyperlink`, since the slot mapper and the other previews are moving to those names. Probably CodeInputView expects `code` and CheckInStatus expects `onCheckIn`. The call sites have drifted from the declarations, so the file doesn't compile.

The fix is to rename the arguments at the call sites to match those declarations. Adding aliases or renaming the declarations back would leave the presenter and other previews inconsistent. The `remember(secretCode, onCheckIn)` lambda that joins the code digits and calls onCheckIn stays as it is; only its parameter label changes. In the preview, `isError = false` on the slot becomes `isHyperlink = false`, which means the location shows as plain text rather than as an error flag. CheckInUiModel's own `isError` and `status` fields remain. The presenter, the slot mapper and the other previews need the same alignment. The real check is that the module compiles and the previews render; a snapshot of the preview would also pin it down.